On the collection site map, after picking a town in the area bar and zooming in, tapping a village marker crashes the activity. The info window callbacks assume every marker carries a bean. Village markers should simply show no info window, and the app should not crash.

Right now getInfoWindow and getInfoContents cast marker.getObject() to MarkBean and then call getMarkerLevel() on the result with no check. The village markers placed at close zoom carry no object, so the cast gives null and the very next call throws a NullPointerException as soon as the map asks for the window. I could give village markers a placeholder MarkBean. But that would probably need a level value that matches none of the existing branches, and it adds state only to avoid a crash. Returning null early from both callbacks when markBean is null fits the existing contract, because other levels already return null there. I also update the comment to cover bean-less markers.

A test should reach a real village marker through the town picker and pin down three things: onMarkerClick returns false, and both getInfoWindow and getInfoContents return null for that marker.